Tapping an ad or promo should open its link in the browser. Today the sponsored promo card and the rewarded video dialog each carry their own copy of that logic. The two copies can drift apart, and fixing or changing link handling means touching both places. Both should behave the same way: a blank or missing link opens nothing, and a link no app can handle is logged instead of crashing.

Right now SponsoredAdCard's click handler reports the click through onAdClicked. Then, if actionUrl is not blank, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it, catching any exception and logging under "SponsoredAdCard". RewardedVideoDialog does nearly the same with cachedAd.targetUrl. The difference is that the target can be null, so it checks isNullOrBlank, and it logs under its own tag.

I'll pull this into one internal top-level function in this file. It takes a Context and a nullable String, returns early on null or blank, and otherwise starts the intent inside a try/catch that logs. Taking String? lets both callers use it without extra checks. Both files sit in the same module, so internal visibility is enough. In this file I add a Context import. The dialog no longer needs its Intent and Log imports, though Uri is probably still used there for the video. Click reporting stays first and unchanged in both places, and the log tag becomes a single "openLink". A test should check that null and blank URLs start no activity, that a valid URL starts ACTION_VIEW with the new-task flag, and that a start failure is caught rather than thrown.